The installment screen misbehaves on the "this year" bill data in three ways. First, the header amount is updated only when the value contains a decimal point, so a whole-number amount such as "300" leaves the placeholder text from the layout. Second, when there are no pending bills, the paid bills are not listed and the empty view appears. Third, merging paid bills into the pending list changes the response data, so the pay button sends ids for paid bills too. The screen should always show the amount, list whatever bills exist, and pay only pending ones.

Right now the success handler writes `moneyText` only when `installmentAmount` is non-empty and also contains ".". Any integer amount is therefore silently ignored, and the header keeps its layout text. The dot check adds nothing, because the value already goes through `NumberUtils.parseAmount` and `StringUtils.formatAmount`. The only guard needed is the non-empty one. I still need to check that `parseAmount` copes with a value that has no decimal point. Its name suggests it does, but I haven't confirmed it.

The list logic is the bigger problem. It calls `pendingPayList.addAll(paidList)`, but only when both lists are non-null. If `pendingPay` is null, paid bills are dropped and the empty view shows, even though there is history to display. When both lists exist, the call mutates the bean's own list. So when the user later taps `tv_billto_pay`, the click listener loops over `pendingPayList` and puts every id into the JSONArray, including the ids of bills that are already paid. The existing comment even admits that the list "holds both pending and paid entries" from that point on.

I could patch the null case by creating `pendingPayList` when it's missing. That would keep the mutation, though, and the pay button would still pick up paid ids. Instead I'll build a separate `showList`, a new ArrayList that adds pending entries first and then paid ones, each added only if its source is non-null. Pending entries still come first. The empty-view check then becomes one size test on `showList`, and the adapter gets `showList`. `pendingPayList` keeps only pending bills, so the click listener's existing loop is correct without changes. I'll reword its comment so it no longer claims the list holds every entry. Both lists are the same `PaidListBean` type, which is what allows them to be combined.

Edge cases to cover in a test:
- An amount like "300" renders formatted in the header.
- An empty or null amount leaves the layout text.
- Null pending with non-null paid lists the paid bills and hides the empty view.
- Both lists null or both empty shows the empty view.
- With both lists present, the JSON array sent on pay contains only pending ids.
- Refreshing twice does not grow the list, since the response bean is no longer modified.